On the ad display screen, when loading ads fails and the error text appears, tapping it does nothing. The user is left on an error screen with no way to retry. Tapping the error message should retry the load. The error should then hide and the normal controls (store button, intro, top background, and share when OAuth is configured) should come back while loading shows.

The onClick switch in SEAdsDisplayActivity already has a case for R.id.ads_error_text that shows the loading layout and calls loadAds(). But onCreate only registers the click listener on storeButton and shareButton, so that case can never fire. I'll register the activity as the listener on errorTextView too. Even with that in place, the existing case would show the spinner on top of the error text. Whatever hid the store button, intro layout and top background on failure would leave them hidden. So the retry path needs to hide errorTextView and restore storeButton, introLayout and topBackground. shareButton should come back only when Utils.hasOAuthConfig() is true, which probably matches the rule used at startup; I should confirm that.

While I'm in this file, the favorite-save path switches from Utils.isNetworkAvailable to Utils.isNetworkConnected, as the other activities use. I'll also give ads a proper generic type, List<ActivityInfo>. A test should force a failed load, tap the error text, and check three things. The error hides, the loading view appears, and loadAds runs again. The share button's visibility should follow the OAuth config.